Several public fields on TaxMeter hold the driver's session and connection data, but their names say something else. The server address sits in `statusMessage`. The login and saved password sit in `statusText` and `lastError`. The auth token, user id and full name sit in `pendingOrderId`, `retryCount` and `pendingTag`. Anyone reading the login flow, the server-change screen or the command classes is misled about what each value means, which makes bugs easy to introduce. The fields should carry names that match their contents, with behaviour left exactly as it is.

Today LoginFragment reads and writes a set of TaxMeter fields whose names don't match their use. On creation it fills `statusMessage` from the `key_server` preference, falling back to `def_server`, when the field is null or empty. It passes that value to `ApiClient.setBaseUrl(0, ...)` and later to `setServerUrl`. It stores the typed login in `statusText`, and stores the password in `lastError` only when the save-password box is checked, otherwise an empty string. It treats a non-null `pendingOrderId` as "logged in": in onCreate and in the resume path it skips to the home fragment or calls handleLoginResult. handleLoginResult then persists `pendingOrderId`, `retryCount` and `pendingTag` under `key_auth_token`, `key_user_id` and `key_full_name`.

The cause is naming alone. Each value's preference key tells the truth, but the fields read as order, retry and status bookkeeping. LoginCommand sets `retryCount` from "userId" and `pendingOrderId` from "authorization". SendMessageCommand sends `pendingOrderId` as "token". A future change to real order or retry logic could easily reuse one of these fields and break login. I will rename the fields to `serverAddress`, `login`, `password`, `fullName`, `userId` and `authToken`, matching the preference keys and response fields they already mirror.

I considered adding getters, or grouping the session values into a separate holder object. Either would widen the change and alter how every caller reaches the data. A straight rename keeps the fields public and in place and keeps every read and write site identical in shape. That makes the change reviewable as purely mechanical. The declarations in TaxMeter keep their types and initial values: empty strings, `0` for the user id, `null` for the token.

Every reference has to move together or the build fails. That covers LoginFragment, CustomApplication (which restores the token, user id and full name from preferences at startup), ServerChangeFragment, LoginCommand, SendMessageCommand, and TaxMeter's own `resetAll` and `stopTaxi`. Comments that name the old fields also need updating, such as the resetAll doc and ServerChangeFragment's notes, so they don't point at names that no longer exist. Other command classes probably use `pendingOrderId` as the token too, so I'll search the whole project. One real hazard: some unrelated code may genuinely mean a pending order or a retry count. The compiler will only flag references to the removed names, so I need to confirm each hit is a session use before renaming it.

Edge cases stay as they are. `stopTaxi` still clears the server address to an empty string. The next time the login screen is created, the address is therefore reloaded from preferences. Login success still requires a non-empty token and a non-zero user id. When saving is off, the password still persists as an empty string. The preference keys don't change, so installs already in the field keep their stored session across the upgrade.

A test should pin down the observable behaviour. After a simulated successful login, the preferences should hold the token, user id, full name and login under their keys, and the password only when the box is checked. A null token should keep the login screen showing. `resetAll` should null the token and zero the user id. A startup with stored preferences should restore the same three values.